The recording manager still builds against the old shared helpers: the background executor, the int list, the waveform settings and the old main-thread runner from the common and threading packages. The rest of the app now uses its own core types. Because of this, the application cannot create one recording engine with the worker thread it already has and give it to the recording service. The manager should depend only on the app's own core types, so that one engine per process can be created at startup and driven by the service. Recording behaviour must stay the same.

Right now RecordingManager takes a BackgroundExecutor for background work and keeps two IntArrayList instances: the committed buffer and the pending list. When it downsamples, it reads the target size from WaveformSettings.getTargetSampleCount. When it hands a stored file back to listeners, it goes through MainThread.run from the threading package. These types appear in the constructor, in the public getInstance factory, in getSamples (which RecordingControl also declares), and in the package-level static accessors such as getPending, getBuffer, getExecutor and downsampleBuffer. The application wants to call getInstance with a LooperThread it creates itself, and it cannot while the signature asks for BackgroundExecutor.

I could keep the old types and write small adapters where the application builds the engine. That would leave two int-list types and two main-thread helpers alive side by side. getSamples returns the live buffer rather than a copy, so an adapter there would either copy the data or hide that callers see later changes and clears. I would rather switch the manager over completely: the executor field and parameters become LooperThread, both buffers become IntList, main-thread hand-offs use MainThread.runOnUi from app.export, and the sample target comes from Defaults.getSampleSlots. RecordingControl.getSamples has to change to IntList together with the manager, or the override no longer matches.

Most of the behaviour should not move. The store-file path keeps its three branches. When the first update succeeds, storeFile receives the updated record. When the fallback succeeds, storeFileNow receives it. When both fail, storeFileLater receives the copy taken before the update. All three still run on the main thread. The new runOnUi always posts to a Handler on the main looper. I still need to check whether the old MainThread.run could ever run the work inline when called from the main thread. If it could, listener order may shift slightly and tests that expect the call to happen synchronously need adjusting. The downsample threshold stays as it is: an index above 20 uses the shared slot count, and anything at or below 20 gives a target of zero. Defaults.getSampleSlots returns 1000. I also need to check that the old getTargetSampleCount returned the same value, or stored waveforms would change length.

The singleton stays the same. getInstance still uses double-checked locking on a volatile field. The test application clears that field through reflection by the name "instance", so I must not rename it. CoreApplication builds the engine once, with a LooperThread named "RecordingProcessor". The service then reaches it through the application and starts it with the active record's path and the saved sample rate and channel config.

Outside this class, every caller of getSamples, and every test that uses the static accessors, needs its imports switched to app.core.IntList and app.core.LooperThread. The old common and threading imports also have to come out wherever they are still used. Other recorder pieces may still refer to BackgroundExecutor or WaveformSettings, and I still need to look for them before those classes can go.

Tests should check that downsampleBuffer returns an array sized by the slot count when the index is above 20, and a zero target when it is at or below 20. They should check that getSamples hands back the same IntList instance the manager writes into. They should check that a stopped recording reaches listeners through the main looper in each of the three update outcomes. Finally, they should check that after the instance field is reset, getInstance builds a fresh engine with the LooperThread it was given.